Across the generated entity classes, every static attribute field is initialised with an explicit downcast, such as (CExplicit_attribute) or (CDerived_attribute), on the result of CEntity.initExplicitAttribute or initDerivedAttribute. These casts are noise that obscures the attribute-index wiring these fields exist to express. The goal is for each field to be initialised without the cast, while keeping the same definition, the same attribute index and the same static initialisation order as today.

In this class, five CExplicit_attribute fields (nameAttribute, descriptionAttribute, magnitudeAttribute, toleranced_shape_aspectAttribute, unit_sizeAttribute) are built from CEntity.initExplicitAttribute(definition, n) for indexes 0 to 4, and each carries a (CExplicit_attribute) cast. Other entity classes do the same, including static blocks like CPlanar_curve_pair and constructor-style blocks like CAxis1_placement, where initDerivedAttribute is cast to CDerived_attribute. Dropping the casts only compiles if initExplicitAttribute is declared to return CExplicit_attribute and initDerivedAttribute to return CDerived_attribute. I need to confirm both signatures on CEntity and change them there if necessary, because that is what makes every cast redundant. I prefer that to keeping the casts, which would silently hide a wrong return type.

The edit is purely syntactic. The indexes stay the same, and each field keeps its textual position after definition, so static initialisation order is unchanged. The comments stressing ordering and index correctness stay valid. If the factory methods need their return types narrowed, I need not check every caller across the project, since any that assigns to a broader type still compiles. The cost is binary compatibility for already-compiled callers, which need recompiling. No behaviour changes, so a test only needs to confirm that the project compiles and that an entity such as this one still resolves each attribute at its expected index, for example that accessors for name and unit_size read and write the right slots.